The channel module's page-data listener and view-host contract are not consistent. The listener interface declares no methods, so each page makes up its own callback names: one says loaded, updated and failed, another says loaded, refreshed and errored, and the fetcher calls yet other names. The host callbacks are also spread over several differently named types with different names for the same exposure-interception hook. I want one shared listener contract and one host contract that every channel page, including the dynamic detail UI, implements the same way. That way the fetcher can call all pages alike, and the compiler catches a page that drifts.

Right now `DynamicUiController` builds its `ChannelViewController` through `createTypeIX`, passing an anonymous `ChannelViewHost`. That host supplies the recycler's `RecycledViewPool` and an `onItemsReport` hook, which per its comment only reports EPG type 8 sections and always returns false. Its `ChannelListener` passed to `ChannelFetcher.fetchPageData` declares `onDataLoaded`, `onDataUpdated` and `onLoadDataFailed`, plus an `unSupportIXModule` marked `@Override`. `ChannelListener` itself is empty, so none of those overrides bind to anything the fetcher calls. Meanwhile the fetcher is moving to `onServerDataFine` and `onDataError`, and `ChannelAutoPlayFragment` and `ChannelFragment` use still other names.

I am settling on one vocabulary. `ChannelListener` gets `onStartLoading`, `onCacheDataFine`, `onServerDataFine` and `onDataError`, and every host implements `ChannelDataProvider`, whose hook is `interceptExposure`. I could keep per-page host types such as `ChannelViewHost` and `ModuleDataSource` and bridge them, but that keeps the drift I want gone. One interface lets the controller factories accept the same type everywhere.

In this file I swap the host type and rename the hook to `interceptExposure`, keeping its signature and its always-false return. I map the cache and server callbacks onto the same `handleChannelData(startIndex, …)` followed by `setPaused(true)`, and route the error callback to the log plus pause. `unSupportIXModule` is not part of the new interface, so it has to lose `@Override` or the build fails. It stays as a plain method. The anonymous listener also has to provide `onStartLoading`, and I still need to check whether the class already does or needs an empty one. The log text still mentions onLoadDataFailed. That is only a string, but it is worth tidying. Other pages and the fetcher change in step with this. A test should pin down that a cache result and a server result from the fetcher both reach `handleChannelData` and pause the manager, and that an error pauses it too.